The group chat view model no longer lines up with the shared chat and UI types it depends on, and the module is being moved over to them together. The event-handler type for tagged views, the resource and span helpers, the chat channel's participant count and drafted message, and the observable-field constructor all have a new shape. Until this view model follows, the group chat screen cannot build alongside its presenter and the sibling view models already updated. Its behaviour must stay as it is: channel name, cover, participant count, restored draft and the default flags.

GroupChatVM creates several RxObservableField flags: the leaderboard menu icon, frozen, muted and member flags, and the mute end date. Each passes its default value positionally. The channel setter copies the name, cover URL, participant count and drafted message into chatWindowVM and chatInpurBarVM. It reads count and draft as properties, and falls back to 0 and "" when the channel is null. taggedViewEventHandler is typed as TaggedViewEventHandler. The presenter now builds ViewEventHandler instances from the common package. It reads the channel's participant count through getParticipantCount(). Sibling view models now import ResourceProvider from common.

The least risky path is to follow the conventions the sibling files already use. I will write every RxObservableField construction with initialValue named. DynamicChatContestCardVM and CreateGroupVM do this, which suggests the constructor's first positional parameter may no longer be the initial value, so a positional call could bind to the wrong parameter. I will switch the tagged-view handler field to ViewEventHandler. I will read participant count and draft through getParticipantCount() and getDraftedMessage(). I will import ResourceProvider, SpanHelper, StyledSpan and ViewEventHandler from common. The muted-message spannable probably needs the span helpers. I could instead keep an alias for the old handler type, but that would leave GroupChatVM out of step with the presenter, which sets plain ViewEventHandler lambdas.

The defaults must stay exactly as they are: false for the menu icon, frozen and muted flags, true for membership, and an empty string for the mute end date. The derived send-permission flags depend on them. The null-channel fallbacks of 0 and "" must also stay, so clearing the channel still empties the draft and count. I still need to check the layouts that bind taggedViewEventHandler, and any other code that reads the old handler type. A test should set a channel and then null. It should confirm the count and typed text each time, and confirm the initial flag values before any stream emits.